The "change phone" step in ChangePhonePopupView1 opens its second popup through an XPopup.Builder call named `m`, which says nothing about what it does. It should use the builder's readable shadow-background setter, like the other popups, so the step is easy to follow and keeps its current look.

Today onChangePhoneClick builds the second step with an XPopup.Builder chain: `m(Boolean.FALSE)`, then `popupAnimation(PopupAnimation.TranslateFromRight)`, `asCustom` with a new ChangePhonePopupView2, and `show()`. The rest of the chain uses descriptive names, but `m` does not. Other call sites being moved to the named API make clear it is the shadow-background toggle. In RemindActivity, for example, `m(Boolean.FALSE)` becomes `hasShadowBg(Boolean.FALSE)`. So I replace it with `hasShadowBg` and keep the same Boolean.FALSE argument. The popup should still open with no dimmed background, slide in from the right, and leave this popup underneath until the change-success event closes it.

I should not also add `isDestroyOnDismiss`. Some sibling sites chain it, but this one never did, and adding it would change behaviour. The imports in this file probably need the same check as elsewhere: `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.enums.PopupAnimation`. A manual check should confirm that tapping "change phone" shows ChangePhonePopupView2 without a shadow and with the same right-slide animation.